Tapping a hashtag, a mention or a link inside a comment on the check-in screen should search the hashtag, open the mentioned profile or open the link. Today the replies adapter gives that tap handling no way to reach the screen, so these taps cannot be routed.

The replies adapter already holds several public listener fields that the check-in activity fills in, such as `moreListener`, `reportListener` and `submitListener`. The comment text's link listener (DelegatingListener, mode 9) needs to get the current screen from the adapter for each tap kind. There is no field for hashtag, mention or link targets, so it has nothing to read. I'll add three public fields on `RepliesAdapter`, each typed by its own small nested interface. The handlers only carry their screen: the hashtag one holds a `CheckinActivity`, the link one a `BaseActivity`, and the mention one a plain `Object` target. The interfaces therefore need no methods.

I won't add default methods to `LikeListener`, as was done for `onReplyClicked`. That would mix the three taps into one listener and lose the distinct screen types. `CheckinActivity` has to set all three fields next to its other adapter wiring. Other screens that use `RepliesAdapter` probably leave them null, and that still needs a look. A test should pin down that a hashtag, a mention and a link tap in a check-in comment each reach the check-in activity.